The app's stored settings are read and written through string keys typed out by hand wherever they are used. For example, the device list is saved under "serialNumberArray", "displayNameArray", "countryCodeArray" and "phoneNumberArray", and the login data under "username", "password", "userType" and "token". One misspelled key would silently read or write the wrong entry, and nothing would flag it. Each key should be defined in one place that every caller refers to. Stored key names must stay exactly as they are, so existing installs keep their saved devices and login. A few unclear local names should also be tidied.

In this class the device list lives in four comma-joined strings. Both save methods write all four through PreferencesUtils.putStrings under the literal names "serialNumberArray", "displayNameArray", "countryCodeArray" and "phoneNumberArray". getDevicesList reads the same four names back. cleanDeviceArray blanks only "serialNumberArray" and "displayNameArray". The same spellings are repeated in at least five places in this file alone. If one drifts, say a missing letter in the read path, the compiler is silent. The device list would just come back null or misaligned, and nothing would point at the cause.

The obvious quick fix is private static finals at the top of this class. The key space is shared, though. HelperServices reads "username", "password" and "userType" and writes "token" through the same PreferencesUtils instance, and other classes probably touch these keys too. So I want the key names to sit next to the store that owns them, as public constants on PreferencesUtils. Every caller can then refer to those. Typed accessors such as a dedicated getter for serial numbers would go further. They would also change every call site's shape and pull the split and join logic into PreferencesUtils, and that is more than this cleanup needs.

The main risk is compatibility. The constants must carry exactly the current string values, or upgraded installs lose their saved devices and their login. Nothing else in the read path should move. The serial string is still split without a limit, and an empty serial string still means null. Display names are still split with -1 so that trailing empty names stay aligned with serials. Country codes and phone numbers are still split without a limit. cleanDeviceArray keeps its current two keys. Whether it should also clear the country code and phone number entries is a separate question that still needs its own look. I'm only swapping literals here. While I'm in the remove loop, tDevice becomes storedDevice. The loop still removes only the first match and breaks straight away, so the list is not iterated after it changes.

The same pass covers other files. HelperServices moves to the key constants, and its delay constant gets a name that states it is a token refresh interval in milliseconds. Misleading names in FileUtils, ViewUtils, PermissionUtil, JSONUtils, GAPIGeoCoder and FetchAddressIntentService get clearer ones, without changing behavior. I still need to search the rest of the project for leftover literal key strings that bypass the new constants.

A test should pin down that each constant equals its old literal, so a later edit cannot rename a stored key by accident. It should also round-trip a few devices through save and getDevicesList, including one with an empty display name in the last position. It should check that an empty serial store still yields null. Finally, it should check that removing a device by serial drops only the first matching entry.